The paged list fragment talks to its RecyclerView and adapter through single-letter methods (a, c, d, e) whose meaning is unclear. A reader can't tell that they register a scroll listener or notify an insert, change or removal. This makes the footer logic hard to review and easy to break. I want the fragment to use the standard, readable RecyclerView and adapter calls, and its empty-page check to read as a plain question about the result. Paging, footer display and the stop-when-empty behaviour must stay exactly as they are.

Right now the fragment registers its LoadMoreScrollListener with recyclerView.a(...), and only when the layout manager is a LinearLayoutManager. The footer code adds a null item and calls loadMoreAdapter.d(pos). Flipping the no-more-data state calls c(getItemCount() - 1) on the last position. Removing the footer calls e(pos - 1). The comments beside these calls are the only sign that they mean insert, change and remove notifications. The same kind of sweep is happening in the activity base classes, where a(...), b(pos) and the ViewCompat animator chain become addOnScrollListener, scrollToPosition, translationY/setDuration/setInterpolator/start. So here I switch to addOnScrollListener, notifyItemInserted, notifyItemChanged and notifyItemRemoved, with the same arguments. I am not reworking the index arithmetic. The positions stay the same: the old data count for the insert, getItemCount() - 1 for the change, and pos - 1 for the removal. Only the names change, and that keeps review simple.

I also call the empty check in handleFirstPage and showRefreshResult hasNoData instead of isDataEmpty. Both call sites keep the same behaviour: on an empty result they call setHasMore(false) and return early, so currentPage is untouched. I still need to confirm that hasNoData exists on this class or its parents. I also need to check whether subclasses override or call isDataEmpty, because a rename that misses an override would quietly change which check runs. LoadMoreListActivity keeps its own isDataEmpty, and that is fine.

A test should pin down three things. Adding the footer grows the item count by one and reports an insert at the old data count. Marking no-more-data reports a change at the last position. Removing the footer reports a removal at that same index. It should also check that a non-linear layout manager gets no scroll listener at all, and that an empty first page or refresh turns paging off.